Choosing the fastest LDAP server never tests any server. It always hands back the first configured host and port, even when that server is down, so the caller fails later with the wrong error. Also, a second privilege lookup on the same component returns a result that differs from the first.

The selection routine builds the parameter vector and passes it to `min` through `setReferParam` or `setPMIParam`, depending on `whichLdap`. Then it ignores `min` and returns `{pdLdapInfo[0][0], pdLdapInfo[0][1]}`. So an unreachable server is never found here. A dead PMI address only fails later, apparently as a `PKILDAPException`, instead of as a PMI error. I will return `min.getConnection(pdLdapInfo, whichLdap)` so the probe really runs and picks among the configured pairs. Failures there probably go through the existing catch, which logs the "fastest LDAP" error. How `getConnection` reports "no server reachable" still needs a look, so I can be sure which exception type reaches the caller. I will not hard-code the first pair as a fallback, because that would bring back the same silent behaviour.

Separately, `myprivlege` is a field that is never cleared before `getXMLCert` collects privileges. It probably carries the previous lookup's data into the next one. I will set it to an empty string at the start of each lookup. Tests should check three things: the same lookup twice on one instance gives "ROLE_P" both times, `getPrivilegeList` against a dead port throws `PMILDAPException`, and `setParameter` with a dead port throws `PKILDAPException`.